Several bugs in the Collapse board component. Changing the game width or height after construction leaves the board and incoming-row arrays at their old size, so the component indexes arrays that no longer match its dimensions. Clicking a group is unreliable: clicking an empty cell is treated as a group, and cells already counted can be counted again. Restarting leaves the incoming row half-filled. When the board fills up, the game stops but listeners never hear that it is over. All of these should behave correctly.

Today `board` and `incomming` are allocated only in `resizeBoardStructure()`, which the constructor calls once after the size setters. `setGameHeight` and `setGameWidth` just update the field and fire the property change, so a later resize leaves arrays sized for the old dimensions. I will call `resizeBoardStructure()` and then `clearIncommingAndBoard()` inside both setters when the value actually changes. Clearing is needed because an old layout has no meaning on a new grid. I will also replace the constructor comment that claims there is no reallocation. Both calls happen before `firePropertyChange`, so listeners see a consistent board.

In the flood fill, the sign bit marks a visited cell, but the test masks it off with `0x0000FFFF`. A marked cell therefore still equals `piece`, gets counted again and probably pushes its neighbours again, so the count inflates and the loop may not end. I will keep the masked value comparison and also require `(board[p.y][p.x] & 0x80000000) == 0`. Separately, if the clicked cell is empty, `piece` is 0 and the fill would gather every connected empty cell. An early `return false` when `piece == 0` handles that. A test should check that a known group of same-valued cells is counted exactly once, and that a click on an empty cell returns false and leaves the board unchanged.

The clearing routine resets `currentOffset` but not `currentIncommingOffset`, so a new game starts with a partly filled incoming row. I will reset both. Finally, when `currentOffset == gameHeight` the code only calls `setStarted(false)` and `repaint()`. I will also call `fireGameOver()`, which probably already notifies game-over listeners, though I still need to confirm it exists and what it fires.